The market-data abnormal model, like the other data models, applies its threading transformer through an unclearly named `c.a()` from the common baserx package. It should use the library's readable, named IO-to-main-thread scheduler helper instead, so the models are readable and consistent.

In this model, each of the three service calls maps the response through an identity `Func1` that returns the bean unchanged. The third call, `changeAbnormalPushSettingInfo`, emits a `BaseDataStringBean`; the other two emit list beans. Each chain then ends in `.compose(com.jaydenxiao.common.baserx.c.a())`. The name `c.a()` says nothing about what it does, and it probably only resolves against a specific build of the common library. I am pointing every call at `RxSchedulers.io_main()` in the same package. That gives the transformer a clear name and keeps the identity maps and the return types exactly as they are.

The same `c.a()` call appears in many other models. Some of them reach it through `.a(...)` rather than `.compose(...)`, and `HomeRecyclerViewModel` also uses `rx.c` and `.d(...)` where it means `Observable` and `.map(...)`. I am fixing all of these together so nothing still refers to the old names. I still need to check that `io_main()` is the same transformer `c.a()` was: work subscribed on IO and delivered on the main thread. A test should confirm that each method emits the service's bean unchanged and delivers it on the main-thread scheduler.